Signing or verifying with an RSA key when the hash type is RAW does not produce a plain PKCS#1 v1.5 signature over the given bytes. The intent is that RAW bytes are padded and signed exactly as supplied, with no DigestInfo wrapper. Peers that expect that format, the "NONEwithRSA" style, cannot check our signatures, and we cannot check theirs. RAW signatures should be bare type-1 padding over the bytes. A malformed or wrong-length signature should verify as false instead of throwing. The RSA key classes should also report "RSA" as their algorithm, not "ECC".

Today `RsaSignatureEngine` sends every hash type through `getSigner`, which builds an `RSADigestSigner` over a `NullDigest`, so the input bytes pass through unchanged and are taken to be the digest. For ordinal 3 (RAW) it builds an anonymous subclass with a null OID that defines `derEncode` to return the hash as is. The intent is clear: skip the DigestInfo and pad only.

The trouble is that the subclass method probably never runs. `RSADigestSigner` adds its DigestInfo encoding through its own logic, and a `derEncode` defined in an anonymous subclass does not appear to replace it, most likely because the parent's method cannot be overridden. So RAW output is either wrapped or fails on the null OID. Both are wrong for anyone expecting a bare PKCS#1 v1.5 block over the supplied bytes. Making the override work is not something I can count on, because it depends on internals of the library that I do not control.

So I drop the RSA signer for RAW altogether. I use a `PKCS1Encoding` around an `RSABlindedEngine`. With a private key it applies block type 1 padding and encrypts, which is exactly a signature without a DigestInfo. With the public key it strips that padding on decryption. A small private `getRawCipher` builds a new instance on each call, in the same way `getSigner` does, so no state is shared between calls. In both `sign` and `verify` I test `type.ordinal == DataTypes.RAW_ORDINAL` before calling `getSigner`. I remove case 3 from the switch, so RAW now falls through to `default` and throws the `IllegalStateException`. That is acceptable because RAW never reaches that point, and I update the comment there to say why. Signing still wraps the private key in `ParametersWithRandom` so the blinded engine has its random. Verifying passes the public key bare, since no random is needed.

On verify, I return true only when the recovered block matches the bare hash exactly, compared with `Arrays.equals` from esec.util. That utility probably behaves like the standard one, but I should confirm it. A signature whose padding is corrupt makes `processBlock` throw `InvalidCipherTextException`. A signature that is too long for the modulus throws `DataLengthException`. Both are plain mismatches, so I catch them and return false rather than letting them escape as errors. On sign, a RAW input too long to fit in the padded block also fails in `processBlock`. I need to check how the existing try in `sign` maps that into `GeneralSecurityException`. I am moving the key cast above the branch so both paths share it.

Alongside this change, `EsecRSAPublicKey` and `EsecRSAPrivateCrtKey` report "ECC" from `getAlgorithm`. That is simply wrong for RSA keys, and any code that dispatches on the name would misroute them, so both change to "RSA". I also need to check for any callers that depended on the old string.

Tests should pin down several things. A RAW signature, opened with the raw RSA public operation, should show 0x00 0x01, then 0xFF fill, then 0x00, then the input bytes with no DigestInfo. It should also match what a standard NONEwithRSA implementation produces for the same key and data. Round-trip verify should succeed. A flipped byte in the signature, a signature of the wrong length, and a different hash should each return false without throwing. The signatures for MD5, SHA-1 and the other mapped types should stay byte-for-byte unchanged. Ordinal 2 should still throw.